When the admission papers screen is recreated mid-pick (rotation or process restart), the app loses which paper slot the user was choosing a file for. The returned file then cannot be attached to the right paper. Also, the presenter is never told when the view goes away. Both should be fixed so a pick survives recreation and the presenter can release the view.

Right now `paperPosition` lives only as an activity field. It records which paper the file chooser was opened for. When the activity is recreated while the chooser or PickiT is running, onCreate starts with that field back at its default, so the result has no target slot. I'll save it in onSaveInstanceState, but only when it is non-null. In onCreate, right after setContentView, I'll restore it only if the bundle actually contains the key. That way a null value is not turned into 0 and wrongly pointed at the first paper. The activity already relies on configuration changes being survivable for PickiT's temporary files, so using the saved-state bundle fits that pattern.

Separately, onDestroy unregisters EventBus but never tells the presenter, which probably keeps a view reference or pending work. I'll call `presenter.onViewDestroyed()` there. That method still needs checking, or adding, on AdmissionPapersPresenter. A test should rotate mid-pick and confirm the file attaches to the original position, and that a fresh start leaves `paperPosition` unset.